The overload of `getWeatherInfo` that takes a latitude and longitude ignores them. Every request asks the forecast service for the same fixed grid point, so a caller asking about Seoul gets the weather of whatever place that point covers. The forecast should come from the grid cell that contains the given coordinates. The two-argument overload should keep returning the forecast for its current location. This matters because callers who pass coordinates believe the result describes their place, and nothing today tells them that it does not.

Right now `restClient(yyyymmdd, hhmm)` builds the forecast URL with base_date and base_time from its arguments, but nx and ny are hard-coded to "66" and "101". A comment even says every request asks for the same location. Both overloads of `getWeatherInfo` round the time down to the hour and call `restClient` the same way. So the coordinate overload receives `latitude` and `logitude` and does nothing with them. That is the whole bug: there is no path from coordinates to the nx/ny parameters.

The service expects grid indices on its 5 km Lambert conformal conic grid, not raw coordinates. So I need a conversion from lat/lon to (nx, ny). I'll write a small private `toGrid` using the usual projection constants: Earth radius 6371.00877 km divided by a 5 km grid, standard parallels at 30° and 60°, origin at 38°N and 126°E, and origin offsets of 43 and 136. The 0.5 added before flooring rounds to the nearest cell. `restClient` then takes nx and ny as int parameters instead of fixed strings. The two-argument overload passes 66 and 101 explicitly, so its behaviour does not change. I could have kept a fixed default inside `restClient` and added a separate method for coordinates, but that copies the URL building. A single builder with explicit grid arguments is simpler and makes the old fixed point visible where it is chosen.

Edge cases: `Math.IEEEremainder` keeps the longitude difference in range, which avoids wraparound trouble. Coordinates far outside the region still produce some integers, and the service will probably return nothing for them. That ends up in the same empty-result path the existing catch and parsing already handle, so I am not adding range checks. The parameter name `logitude` is misspelled, but it belongs to the existing public signature, and I leave it alone.

A test should call the four-argument overload with Seoul City Hall (37.5665, 126.9780) for "20261216" at "1400" and check the parsed SKY, RAINFALL, TEMPERATURE and HUMIDITY. Those values should come from the fixture for that grid cell, not from the 66/101 one. The test fixture or fake transport probably needs a response keyed by the new nx/ny, so that still needs a look. The existing failure test for the two-argument overload should keep passing.